The audio playlist activity is hard to read and maintain. Many parameters have meaningless names such as i, i2, s, str, strArr and iArr, including those of the framework callbacks (onActivityResult, onRequestPermissionsResult, onCreateDialog, onPrepareDialog). Several framework values are written as bare literals: 0 for a granted permission, 3 for the music stream, and the strings "phone" and "window" for system services. Comments are then needed to explain those literals. I want the code to read clearly by itself, with the same behaviour and nothing visible changing for users.

The activity works, but the reader has to decode it constantly. setSoundWithPermission compares checkSelfPermission against 0, and a comment has to say that 0 means PERMISSION_GRANTED. onRequestPermissionsResult checks iArr[0] == 0 in all three cases. setVolumeControlStream(3) needs a comment saying that 3 is STREAM_MUSIC. isPhoneCapable passes "phone" to getSystemService and compares the result with 0, with a note that 0 is PHONE_TYPE_NONE. The display lookup uses "window", and both getPreferences calls pass 0. Alongside these are parameter names like i, i2, s and str, which say nothing about their role.

This is a readability problem, not a behaviour one, so I will use the framework's own names: PackageManager.PERMISSION_GRANTED, AudioManager.STREAM_MUSIC, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, TelephonyManager.PHONE_TYPE_NONE and MODE_PRIVATE. Each has the same value as the literal it replaces, so the compiled checks do not change. I need imports for PackageManager and AudioManager. Once the constant carries the meaning, the comments that only translated numbers can go. Where a comment also says something real, I keep that part. In isPhoneCapable, "a missing TelephonyManager counts as phone-capable" stays. In onCreate, the note that the volume keys change media volume stays.

For the parameters, the callbacks get their conventional names: requestCode, resultCode, permissions, grantResults and id. The toast strings in setShuffleMode and setRepeatMode become toastText. showToast, setTotalTimeText and setCurrentTimeText take text. isFetchable takes location, matching its comment. The playlist callbacks take position. onToolbarSwatchReady's two ints become backgroundColor and foregroundColor. That naming fits how the method uses them: the first is the bar background, written to music_controls, and the second goes to applyColorTheme. I still need to check that the caller passes them in that order before I commit to those names.

I am deliberately not replacing the remaining magic numbers. These include the context-menu group ids (1 to 4, 6, 11 to 19), the dialog ids 2 and 3, and request code 50. They are this app's own values, and onContextItemSelected and the dialog calls depend on them. Naming them would mean new constants and wider edits, and the comments already explain them. The same goes for the -1 sentinel in onToolbarSwatchReady and the pending fields. Keeping the change to pure renames and standard constants keeps the review small.

There are a few edge cases to respect. Every renamed parameter must be replaced at every use inside its method; a missed one would either fail to compile or, worse, pick up a field with the same name. The new names must not shadow any fields. onRequestPermissionsResult must keep its empty-array guard (grantResults.length > 0) and its mapping of case 3 to sound type 4. onActivityResult must still call super with all three arguments. onPrepareDialog must keep the id == 2 and id == 3 branches as they are. The same kind of cleanup, giving the intent2 locals meaningful names, is happening in the playlist manager services, so the style stays consistent across those classes.

No new behaviour needs testing, but the existing behaviour is worth pinning down. A granted permission result should lead to setAsSound with the right type for request codes 1, 2 and 3. A denied result or an empty array should do nothing, and the pending state should be cleared either way. isPhoneCapable should return false only when the phone type is NONE. The activity should set the volume control stream to music. Saving the list index and restoring it through the private preferences should round-trip. Simply compiling catches most rename slips.